OmniLayout's side-bounds animation does not follow the layout's transition lifecycle. Starting, clearing and finishing should be handled as one transition so that two animations never drive the side bounds at once. Also, the progress spinner should still be hidden when the animation ends.

Today `run()` cancels any running animator with `cancelAnimator`. It then builds a `ValueAnimator` from the "left side" and right-side holders, sets the duration and starts it. After starting, it calls `applyTiming` with the duration and the stored delay, and then invalidates. The end listener hides the spinner through `getContentView` when `hideSpinner` is set, and always calls `finishAnimation`. I want these steps to be the start, clear and end points of a single transition. So the runner clears any pending transition with `clearPendingTransition` before the new animator is set, and calls `startTransition` after `start()`. The listener calls `endTransition`.

The clear has to stay ahead of `setAnimator` so a previous run cannot keep writing bounds. The existing order of start and then timing stays. The spinner lookup moves to `getToolbar`, probably because the spinner sits there. OmniLayout has to provide the new methods, and any other callers of the old names still need a look. Tests should pin down three things: a second run supersedes the first, the spinner is hidden only when `hideSpinner` is set, and `endTransition` runs in both cases.